The step that marks a table's rows as deleted and not synchronised before re-saving them is written out separately in the project-entry manager and the entry manager. That duplication is a maintenance burden. I want one shared implementation, with the save behaviour kept exactly as it is today.

Today AbstractExtendedProjectEntryManager.save builds an UPDATE on databaseName.tableName itself. The update sets DELETED to 'Y' and MESSAGE_NUMBER to 1 under the project condition. It runs through executeUpdate and wraps any SQLException in a StatementNotExecutedException. AbstractEntryManager repeats the same statement with the entry condition, and it also copies the stored-row building in two places. The only part that differs is the WHERE condition. So I'm putting a protected markDeleted(condition) on AbstractSynchronisationManager, which both classes extend. It takes a condition that starts with " WHERE ". I'm doing this instead of a project-specific helper so the entry manager can use it too.

In this class, save then just calls markDeleted with getProjectCondition, and the SQLException and ArrayList imports are no longer needed. The statement text and the exception wrapping stay identical. A test should check that rows outside the project are untouched, that matching rows are marked deleted and then re-inserted as not deleted, and that a failing update still raises StatementNotExecutedException.